On the TV interface, marking a Megogo film as a favourite on its details screen writes it to the regular VOD favourites storage. Megogo favourites have their own storage, so these picks end up in the wrong place and are not kept correctly. Toggling a favourite on Megogo details should update the Megogo favourites, while regular films behave as before.

When the server confirms a favourite toggle, FavoriteCallback updates the fragment's favourite action. It then always looks up a FavoriteVideo by the film id and saves or handles it through the regular AppDataHelper favourite calls. It never checks which kind of details screen made the request. Megogo details are shown by FilmDetailFragment, and their records belong in a separate table. So a Megogo film gets stored as an ordinary FavoriteVideo.

I'll read the id once. If the fragment is a FilmDetailFragment, I look up the Megogo record with findFavoriteMggVideo. When favourite is true I pass it to saveFavoriteMggVideo. Otherwise, only when a record exists, I pass it to addFavoriteMggVideo. Then I return early so the regular branch never runs. Branching on the fragment type keeps everything in this one callback and needs no flag from the caller. As before, the lookup runs ahead of both cases, and the record may be null. I still need to check that the AppDataHelper Megogo helpers exist and do what the names suggest. A test on the TV details screen should toggle a Megogo film's favourite and check that the Megogo table changes and the regular one does not. It should also check that regular films still use the regular table.